On the subscription screen, a seller with an active plan sees the plan's price where the plan name should be. The name never appears and the price field is never filled in. The screen should show the name in the name field and the price in the price field, next to the end-date message. The shared network client has also changed how it hands out its API interface and what call types it returns. This screen needs to keep building and working against it, like the other screens that use it.

In getSubsPlan, the response handler deals with an active plan by making binding.subscription visible and setting binding.planName.text to subscriptionPlanName. It then assigns binding.planName.text a second time, this time to subscriptionPlanPrice, and sets binding.endDate.text from subscriptionEndMessage. A comment right there admits the second assignment replaces the name. The cause is simply the wrong binding target. The second assignment belongs on binding.planPrice, which the layout probably defines already; I still need to confirm that id. Each value keeps its elvis fallback to an empty string, so a null price or name just leaves that field blank.

RetrofitClient now exposes apiInterface as a property instead of a getApiInterface() function. Its methods return non-nullable generic calls such as Call<SubscriptionPlanModel> rather than Call<SubscriptionPlanModel?>. So the three call sites here need updating: getSubsPlan, getPlans and getSubscription. I change the declared types to Call<SubscriptionPlanModel>?, Call<SubscriptionModel>? and Call<SubmitSubsModel>?, and read RetrofitClient.apiInterface with the same safe call the code already uses. I keep the anonymous Callback<...?> objects as they are, so the response handling doesn't move. The build will tell me whether they still fit the enqueue signature. The same accessor and type update has to happen at every other caller of the client, such as the registration, favourites, chat, profile and bargaining screens. Any one that is missed will fail to compile.

A test should load a seller with an active plan and check three things. planName shows the plan name, planPrice shows the price, and endDate shows the end message. It should also cover null name or price fields and expect empty text rather than a crash.